The logo-picture test is order-dependent. When another test has already left picture records in the database, `pickedPictureBecomesTheLogo` can see stale entries instead of only the picture it picks. The test should start from an empty picture store so it passes the same way regardless of run order.

Right now `pickedPictureBecomesTheLogo` sets up external storage and a camera directory, then picks a picture and checks that it becomes the logo. It never clears the WMRL picture table that `DBWMRLPictureUtil` manages. If that table is shared across tests in the run, leftover rows from an earlier test, or from an earlier part of this class, could change which picture the logo code picks up. That is probably why the result depends on run order. Sibling tests have the same problem with the update-time, content-history and build-project tables, and they get the same kind of reset in their own tests.

The fix is to clear the table at the top of the test. I iterate `getAllData()` and call `deleteItem` on each `WMRLPictureBean`, guarding against `getAllData()` returning null, because an empty or missing table may come back as null. I need to confirm that `deleteItem` does not change the list while I iterate over it. Fetching the list fresh for the loop, separate from the null check, avoids tying the loop to the list used in the check.

The test should then show that after picking, the logo is exactly the picked picture, with no leftover records affecting the result.